On device screens where some devices get no view, every device after the gap is tagged with the wrong position. Anything that uses that tag to find the device probably acts on the wrong one. Also, when one device view throws while handling an incoming value, the views after it never get that value, so their state goes stale. Both should work for every device on the screen.

While building the grid, the loop walks the device list by index i. It calls bindDevice(deviceView, knxInfo, i) only for non-null views, and adds those views to layoutDevices. Afterwards, null entries are pruned from deviceViews. The old comment treats the unpruned index as the intended tag. But once nulls are gone, a view that came after a null sits at a lower position than i, so its tag points one or more slots too far. The fix is to pass layoutDevices.getChildCount() at bind time. That count is the number of views added so far, which is exactly the view's index after pruning. This assumes the grid is empty when the loop starts, and that still needs a look where it is cleared. I keep pruning after the loop instead of pruning first, because the loop still uses i for both the device list and deviceViews, and pruning first would misalign them. I update the comment to say that.

In onValue, a single try/catch wraps the whole loop, so one view's exception in updateValue ends delivery for that value. I move the try/catch inside the loop so each failure is logged and the loop continues. A test should build a screen where a device with no view sits before others, and check that acting on a later device reaches that device. It should also check that a throwing view does not stop later views from showing a new value.